When the main screen is re-created (for example after rotation or being restored from the background) while the rate-this-app dialog is open, the app crashes instead of coming back. Rotating or restoring should never crash, and the dialog's answer buttons must keep working.

RateDialog has only the constructor that takes a context. It keeps that context in a field and reads the app name from it at construction time. When the activity is re-created, the fragment manager tries to rebuild the dialog through a public no-argument constructor, which does not exist, so the restore fails. Even if it did exist, the context and name would be gone. onCreateView also relies on the stored context, which after a re-creation points at the destroyed activity rather than the new one.

I add a public no-argument constructor so the system can instantiate the dialog. In onCreate, a non-null savedInstanceState means the system rebuilt it without its arguments, so it dismisses itself rather than showing half-empty text. I considered passing the state through arguments instead. Dismissing is simpler, and a rate prompt can just show again another time. In onCreateView I take context from getActivity(), so any view built there, including by a retained instance, uses the current activity. The preferences file the buttons write to is unchanged. LicenseDialog needs the same treatment. A test should save and restore ActivityMain while the dialog is up and check that nothing crashes.